The section comments in ParcelActionsTest, and the header comments of the other UI test classes, label their tests by job number ("job 11", "jobs 14, 15" and so on). Those numbers mean nothing to a reader who lacks the list they came from. The labels should say what each group of tests covers, so the files can be read and navigated on their own.

In ParcelActionsTest the tests are split into groups by divider comments like "---- job 11 ----", "job 12", "job 13" and "jobs 14, 15". The tests under each divider show what the number means. The first group merges two parcels and divides them back. The next covers a sent parcel leaving the warehouse tab. Then come paying, where the balance is taken or the error says it is too low or already paid, and finally confirming a parcel so it moves to delivered. I will rename each divider after its feature: "merge and divide", "send", "pay", and "confirm and archive". I take the archive part from the old job 15, which probably covers archiving.

The same cleanup belongs in the sibling test classes. BillingNewsTest, DeclarationTest and AddressTest keep their javadoc descriptions but drop the "Job N:" or "Jobs 17 and 18:" prefix. AuthTest's bare "jobs" divider becomes "sign-in, registration and logout". I keep the dashed dividers at their current width so the files stay visually consistent. Only comments change, so no test behaviour changes, and the suite should pass exactly as before.